The module app's start example only covers home customization. It leaves the remote "config" group in one JSON file for the hook side's start to read. The app now lets a user pick a picture as the background of the target's mine page, and the example should show that too. It should pick a picture through the page the way a user would and print the picker's request, the toast and where the image was saved. Whatever the start leaves on the device, the config group and the saved picture together, should be kept somewhere the hook side's start can pick up. That way the hook side can show the chosen background behind the mine page.

Today ModuleAppStart starts MainActivity under Robolectric and prints the settings tree. It measures and lays out the decor view at 1080 by 2400, draws it into a bitmap and writes target/module-app.png inline. It then drives the home customize page and saves the remote group with HookSide.saveRemote to REMOTE_CONFIG, target/remote-config.json. HookSideStart reads that file back with loadRemote. That handoff carries only preferences. A background picture is a file in the app's own storage, which the hook side's Robolectric run cannot see, so one JSON file is no longer enough.

I'll replace REMOTE_CONFIG with DEVICE, a directory at target/device. HookSide.saveDevice(activity, remote, DEVICE) keeps both the remote group and the saved picture there. HookSideStart switches to HookSide.deviceStorage() and loadDevice(application, DEVICE). I could have added a second constant for the image next to the JSON. But one directory standing for "what this start left on the device" keeps the two runs agreeing on a single place, and it leaves room if more state joins later. HookSideStart's missing-state message should now mention a background as well.

For the pick itself I want to go through the page as a user would. I'll find the view tagged mine_bg_pick inside settings_container and performClick it. Then I take the intent from Shadows.shadowOf(activity).getNextStartedActivityForResult() and print its action and type, so the run shows what the picker was asked for. I can't start a real picker under Robolectric. Instead I build a 400 by 200 bitmap, red on the left and blue on the right: eraseColor for red, then clipRect to the right half and drawColor blue. I write it as picked.png in the activity's cache dir and deliver it by calling activity.currentFragment.onActivityResult(1001, RESULT_OK, …) with a file Uri. The request code 1001 has to match what the fragment expects, so that needs a check against the fragment. After idle() I print ShadowToast's latest text and app.hook.MineBackgroundHelper.findSavedImage(activity). Two colours split down the middle make any later crop or scaling visible in the hook side's screenshot.

The screenshot code shrinks to HookSide.screenshot(root, 1080, 2400, out). HookSideStart now also writes target/mine-page.png, so a shared helper avoids duplicating the measure, layout, draw and compress steps. HookSide has to gain that method, with the same dimensions and PNG output the inline code used.

Edge cases: the pick happens on whatever fragment is current. If the customize step left a different page showing, the tag lookup returns null and the run fails loudly. That is acceptable for an example but worth a glance. The order also matters. saveDevice must run after the result is handled and the looper is idle, or the saved image may not exist yet. And a previous run's target/device may hold a stale picture, so saveDevice should probably replace its contents rather than add to them.

The new MineBackgroundTest is where this is pinned down. Picking an image saves mine_background.jpg under filesDir and shows a toast. Clearing it in the module app removes the file. With the switch on, the target's mine page draws the picture behind its content, and the left and right halves keep their colours. With the switch off, the page stays as it was.